The smart note refresh in the single-note screen calls the note helper in ways that no longer match how it checks for local changes and reads a note's stored update sequence number. It should use the helper's current lookups, so an unchanged note is still recognised as up to date.

Today the runnable stops early when the note helper reports local changes for the note's guid, passing the linked-note flag, or when operation 25 is pending. Otherwise it downloads the note, reads the local update sequence number through getUpdateSequenceNum with the guid and linked flag, and calls onSmartUpdateFinished when the two numbers are equal. The helper calls here probably need to line up with its current API, much like the neighbouring portrait code is moving to direct property access. I would rather update the call sites than add overloads to the helper that keep the old signatures alive. So hasLocalChanges gets only the guid, and the USN comes from the helper's current-USN lookup, which still takes isLinkedNote.

The edge case I care about is linked notes. Once the flag is dropped from the local-changes check, I still need to confirm that the guid-only version finds pending edits on linked notes. Otherwise the refresh could overwrite them. A test should pin down three cases. A note with local changes returns early without downloading. A linked and an unlinked note whose downloaded USN equals the stored one both reach onSmartUpdateFinished. And a USN mismatch goes on to the refresh path.